Counting all FDB monograph IDs fails with a ClassCastException. The named count query returns a Long, but the code expects an Integer. The count feeds monograph processing, so it needs to return the correct number as an int. The query itself should stay unchanged.

Right now retrieveFullCountMonographIds runs the named query "retrieveAllMonographIdsCount", casts the uniqueResult to Integer and unboxes it to int. The comment there claims the query must return an Integer. An HQL count() comes back as a Long, though, so the cast throws before any unboxing happens. I'll cast to Long and call intValue() so the method signature and its callers stay as they are. Changing the return type to long would ripple outward for no real benefit, because a monograph count will not come near the int limit. Going through Number would be more lenient, but Long states what HQL actually returns.

A null result still throws NullPointerException. For a count query that shouldn't happen, and I'm keeping that behaviour rather than inventing a default. A test against the seeded FDB_MONOGRAPH_PEM_V rows should assert that the method returns the expected integer count.